On a first launch of the synchronous practice screen, before any volume has been chosen, the title bar reads "七年级上" while the rest of the app uses the full volume name "七年级上册" for the same default. The title should show "七年级上册" so it matches the default used elsewhere.

The screen also needs to build and run against the standard Android support library's Fragment classes, which the rest of the app and its new Robolectric tests use.

The title setup reads SYNCHRONOUS_VOLUMENAME from PreferenceUtils and falls back to "七年级上" when nothing is stored. A comment there admits that this default differs from the one in onCreate, so a fresh install shows the shorter name in the title until the user picks a volume. I want one default, the full "七年级上册", so the fallback matches onCreate. I'll drop the comment that explained the mismatch, since it will no longer be true. I won't centralise the string in a constant for now. That would touch onCreate and other callers I haven't checked, and changing the literal fixes what users see. I still need to check that any other reader of SYNCHRONOUS_VOLUMENAME uses the same fallback.

The screen imports Fragment, FragmentManager and FragmentStatePagerAdapter from com.pelvirex.plugin.support.v4.app. The pager adapter's getItem also names that package in full. The new fragment code and tests use android.support.v4, so I'll move these imports and the return type of getItem to android.support.v4.app. ItemFragment has to extend the same Fragment class, which I still need to confirm. A test should open the activity with the volume preferences set and assert that the title reads "七年级上册". It should then pick "七年级下册" from the grade chooser and check that the title, the stored SYNCHRONOUS_VOLUMEID and the rebuilt pages all follow the new volume.